The shared helper class that code across the app calls for device ids, toasts, package checks, keyboard hiding, file uris and shared state is named AppGlobals, which misdescribes it as a bag of globals. It should be called AppUtils everywhere it is used, including in code comments, so the name matches what it holds. The app's behaviour must stay exactly the same.

Right now SplashActivity goes through AppGlobals three times. It uses isPackageInstalled to decide whether to show the non-cancelable dialog for com.example.qiaofangbao. It uses uninstallPackage when that dialog's positive button is pressed. And in openMainActivity it assigns appTitle from getDeviceId before starting MainActivity. The same class is used in AssistantApplication (appContext, appTitle, setCurrentUser), UnbindActivity, BasePresenter in Kotlin (headers, showToast and a comment), EditHouseResourceActivity and PhotoPreviewActivity. Every one of those imports and call sites has to follow the new name together, or the build breaks.

I could keep an AppGlobals shim that forwards to AppUtils. But callers assign mutable static fields directly, such as appTitle, appContext and headers, and a Java alias class cannot forward field writes without holding a second copy of that state. So a plain rename of every reference is the cleaner path. Comments that mention the old name, like the ones on initDatabase and fetchWithPermission, should change too so they don't point at a class that no longer exists. Nothing about the logic changes: the uninstall dialog still finishes without asking for permissions, and appTitle is still set twice. For checks, the project should compile with no remaining AppGlobals references. The splash flow should still show the uninstall dialog when the package is present, and should still set appTitle before MainActivity opens.